On the performance summary screen in direct mode, the amount under the "today" label is actually the month's total, and the month label shows today's total. The day and month labels are swapped between the two modes, so direct agents see misleading figures. Each amount should match the label beside it.

Right now the response handler in PerformanceActivity always writes getMonthTrade() into tvTradeAmount and getDayTrade() into tvDayOrMonthAmount, whatever the mode. The existing comment already says what goes wrong. In direct mode (type == 1) the label by tvTradeAmount reads as today's total. In partner mode it reads as the month's total. So the two labels swap meaning between modes, but the values do not. I could rewrite the labels or the layout to make them consistent. The lighter fix is to let the value follow type. When type is 1, tvTradeAmount gets the day total and tvDayOrMonthAmount gets the month total. Otherwise both keep what they show today. That leaves partner mode untouched, and tvHistoryAmount is not affected.

The current screen test opens the summary with type 1 and asserts "500.00" on tvTradeAmount. That only passed because of the bug. The test fixture probably has the month's trades but nothing today. So the test should expect "0.00" on tvTradeAmount and "500.00" on tvDayOrMonthAmount. That pins down direct mode. A partner-mode assertion would be worth adding too.